The notifications screen tests run without the marketing SDK actually started. Robolectric does not create the manifest's startup provider, and its emulated network has no internet capability. They should run against an SDK that starts and behaves as it does in a real, online app process.

NotificationsScreenTest only has the StandInServer rule. Under Robolectric, the AndroidX startup InitializationProvider never runs, so NotificationsInitializer never starts the SDK. Robolectric's active network also lacks NET_CAPABILITY_INTERNET, so the SDK would refuse to make calls even if it were started. That means the screen is tested against an SDK that never fetched anything. Robolectric runs every test in one process, so singletons also carry over between tests: AppInitializer's sInstance and SMManager's helpers, which still hold the previous application's system services.

I'll add a @Before that brings the device online and creates the manifest providers. It goes per test rather than in a shared base class, matching NotificationDetailTest and NotificationsInteractorTest. It has to run once the application exists and before any screen launches. The existing tests, such as aMessagePushedBeforeTheStartIsListed, should keep passing with the real startup path. SdkMessages now waits for the SDK's cache to load, so tests should still see the messages they push.